In PickImageClickListener, the runtime permission check uses a bare API-level number and a hard-coded loop bound of 2 that must be kept in sync with the permissions array by hand. If someone adds or removes a permission, it can silently be skipped or cause an out-of-bounds crash. The check should be readable and stay correct when the list changes.

Right now the click handler only runs the runtime check when Build.VERSION.SDK_INT is greater than 15. It builds a fixed array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then loops from 0 to a literal 2, guarded only by a comment saying the bound must match the array length. For each permission, it adds the ones ActivityCompat.checkSelfPermission reports as not granted to permissionsToRequest. The literal is fragile. A third permission would never be checked, and dropping one would throw an ArrayIndexOutOfBoundsException.

I'll loop up to permissions.length so the bound comes from the array itself, and drop the now-pointless comment. I could use an enhanced for loop, but keeping the indexed loop is the smaller edit. For the version gate, SDK_INT >= Build.VERSION_CODES.JELLY_BEAN means the same as > 15, since Jelly Bean is API 16, and it reads clearly next to the existing comment about API 16. Neither edit changes behaviour. A test should confirm that both permissions are still checked on API 16 and above, that only the denied ones end up in permissionsToRequest, and that the check is skipped below API 16.